The pay dialog on the information and personal tabs crashes when the billing server offers fewer prices than the code expects. With one Alipay, WeChat or points price, or none at all, opening the dialog or switching to a payment tab hits an out-of-range list read that nothing catches. Short price lists are legitimate server replies. The dialog should show the QR images and points prices the list actually holds and leave the missing ones out. Tapping a points row with no price behind it should do nothing, and the dialog should stay open.

Today, when the Alipay and WeChat QR replies arrive, InfoCommonFragment always loads the first image from index 0 of qrcCodeImageItemList. It then picks the second image by one rule: index 1 when the list has exactly two items, otherwise index 2. The existing comments already admit that this assumes at least three items whenever the size is not 2. The surrounding try only catches the malformed-URL case, so an index error from get escapes and takes the dialog down. The points reply has the same flaw. Any size other than 2 writes index 0 and index 2 into firstScorePaymentContext and secondScorePaymentContext with no check at all.

The cause is that the code assumes the server always returns two or three-plus entries. One entry or an empty list breaks it. I could catch IndexOutOfBoundsException next to the URL exception, but that hides the problem. It would still load the first image, since that load starts before the second read fails. I could pad the list instead, but that invents prices. I prefer to guard each read on the size it needs. The whole image block runs only when the list is not empty. The index-2 branch becomes "size greater than 2", so a single item loads its first image and stops. In the points branch, index 0 is written only when the size is above 0 and index 2 only when it is above 2. Sizes 2 and three-plus keep their current paths.

The same structure exists in PersonCommonFragment, for both the Alipay and WeChat image blocks and the points text, and it needs the same guards. Otherwise the personal tab keeps crashing. The price-text assignments just above the image blocks, which also read index 2 in their else branch, still need a look. I want to confirm how they behave for a one-item list before I trust the dialog end to end.

Showing nothing for a missing entry is only half the job, because the points rows stay clickable. In CommonFragment, the first score row's handler parses the price at index 0. The second row's handler reads index 1 or 2. With an empty list the first one throws. The first handler should return when the list is empty, and the second should return when the list has fewer than two items. That matches the idea that a row with no price pays nothing. It also means a one-item list never reaches the index-2 read in the second handler. Still, "size below 2" is looser than "lacks index 2" for lists of exactly two, which correctly use index 1.

Edge cases: an empty list for any method should leave every image and label untouched. A one-item list should fill only the first image or first points label. Lists of two or more should behave exactly as they do now. The views that are not filled keep whatever they held before, which is acceptable because the reply is the source of truth.

For tests, I want the billing stub to let each case choose how many prices it offers per method. Each fake entry needs a valid image URL so the loader actually sets a drawable. On the personal tab, offering one Alipay, one WeChat and no points prices should open the pay dialog and show a drawable on both first QR images. Switching to points and tapping the first row should leave the dialog showing and the app clickable. On the information tab, one Alipay, no WeChat and one points price covers the empty-image path and the single points label.